Local variables holding the unit result are declared with the unclear type name ok.l_2, or a bare l_2, even though the value is Kotlin's Unit singleton. Declare them as kotlin.Unit so readers see what the value is and the type reads consistently across these callables.

In f_2, two branches cast this.b to di.d0_2 and this.c to oh.e_2. Each then stores ok.l_2.a in a local named unit, typed as ok.l_2. The name says nothing about what the value is, and the same pattern recurs in many callable and lambda classes such as ScreenRenderer, NavAction and ArgCallback. Some of those write a bare l_2, so the same concept shows up under differently spelled names.

I am only changing the declared type of each local to kotlin.Unit. The initializer ok.l_2.a stays as it is, and so does the logic around it. An alternative is to rename the ok.l_2 class itself, but that reaches much further. Declaring kotlin.Unit only compiles if ok.l_2.a can be assigned to kotlin.Unit, so I probably need to check that ok.l_2 is Unit or a subtype of it. I also need to apply the same edit to every other file using this pattern. A compile of the whole project is the real test, with existing behavior unchanged.